The crosswind calculator screen is full of bare numbers whose meaning only shows up in nearby comments. There is an SDK level of 34 for the edge-to-edge check, action 0 and key 66 in the three Enter-key listeners, and a literal 1 passed as the input type for the ICAO code dialog. Nobody can tell at a glance what those numbers mean, and a comment can drift away from the code it describes. Please make the screen say what it means, using the framework's own names for these values. Behaviour must stay exactly the same.

On this screen, onCreate applies the edge-to-edge setup only when Build.VERSION.SDK_INT > 34. The three EditText key listeners (mRWYEdit, mDegreeEdit, mSpeedEdit) each check event.getAction() == 0 and keyCode == 66. When that matches, they move focus on to the next field, or keep it on mSpeedEdit for the last field. All three return false, so the field still handles the key itself. Importieren_InputBox passes a literal 1 as the third argument to InputBox, next to the "ICAO Code" title. None of these numbers is wrong, but a reader has to either know the Android constant values or rely on the comment above the RWY listener, which spells out what 0 and 66 are.

The fix is to use the framework's own named constants, which have the same values. SDK level 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Action 0 is KeyEvent.ACTION_DOWN and key 66 is KeyEvent.KEYCODE_ENTER. The 1 given to InputBox is InputType.TYPE_CLASS_TEXT, which fits a free-text field like an ICAO airport code. I am assuming the third InputBox parameter is passed through as an EditText input type. I should look at the InputBox class to confirm that, because if it means something else the name would mislead. Using InputType means adding an import for android.text.InputType. KeyEvent is already imported and Build is in use.

I choose the framework constants over local static finals or a shared helper for the Enter-key check. Local constants would only add another name to look up, and merging the three listeners is a bigger structural change than this task needs. The comparison stays strictly greater than, so API 34 itself still keeps the old layout. Only the right-hand side gets a name. I trim the RWY listener comment so it no longer explains the raw numbers. It keeps the part about why the listener returns false, and the "last field" comment on mSpeedEdit stays as it is.

Since every constant has the same value as the literal it replaces, the compiled checks behave identically, including the boundary at API 34 and the fact that key-up events are ignored. UPSIDE_DOWN_CAKE needs the compile SDK to be at least 34. The existing check against 34 suggests that is already true, but it is worth checking the build configuration.

No new logic comes in, so any test only needs to confirm nothing has changed. Pressing Enter (a down event) in the runway field moves focus to the degree field. Pressing it in the degree field moves focus to the speed field. Pressing it in the speed field keeps focus there. The ICAO input box still opens with a plain text keyboard. Insets are still applied only above API 34.